When a user taps My Location and the app first has to ask for the location permission, granting it does not turn My Location on. The user has to tap a second time. Granting the permission should go straight on to show the user's position on the map.

In onRequestPermissionsResult, once ACCESS_FINE_LOCATION is granted, the code calls showMyLocation() again. The comment above it does not say whether showMyLocation toggles the SettingsConfiguration show-my-location flag or just enables it. So the first tap probably flips the flag on before asking for the permission, and the call after the grant flips it back off. The user ends up with nothing shown. I could restructure showMyLocation to split toggling from enabling. Clearing the flag with SettingsConfiguration.setShowMyLocation(false) just before the call is smaller, and the toggle then reliably lands on "on". I also need to update the Javadoc, which says showMyLocation "runs again", to say my location is turned on.

Edge cases: the storage result stays ignored. A denied location permission still does nothing, because the check on checkSelfPermission is unchanged. The test should deny the permission first and tap action_my_location. It should assert that the last requested permission is ACCESS_FINE_LOCATION, then grant it and feed onRequestPermissionsResult. Finally it should check that "Fetching your location…" appears and that the user's marker lands on the map.